The generated XML element classes, such as Sqlservertableddloptions, hard-cast the results of TYPE.get() and TYPEINSTANCETYPE.get() to the internal XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl classes. They do this in every parse overload, in the constructor, and in every property getter and setter. This ties generated and checked-in sources to internal implementation classes and fills them with noisy casts. The generated code should use the type data objects as they are returned, with no casts to implementation classes. Parsing, construction and property access must behave exactly as before, across all generated element classes.

Right now each generated element class goes through a cast to an implementation class whenever it touches its type metadata. All fourteen parse overloads, covering byte arrays, File, InputStream, Reader, String uri, URL and Path, each with and without XmlParseOptions, wrap TYPE.get() in an XmlElementTypeDataImpl cast before passing it to XmlElementInternals.instance().cg_parse. The public constructor that takes initial raw data casts both TYPE.get() and TYPEINSTANCETYPE.get() before calling super. Every setter and getter casts TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl just to reach setPropertyValue or getPropertyValue.

These casts make the generated surface depend on internal class names. They fail at runtime with a ClassCastException if a supplier ever returns a different implementation. In some places they are plainly redundant: in AgencyBillPlanInfo, getDefaultTypeInstanceTypeData casts to the Impl class only to return the value as the XmlTypeInstanceTypeData interface. My plan is to pass the supplier results straight through. Before I do, I need to confirm that cg_parse, the XmlElement super constructor, and the setPropertyValue and getPropertyValue calls accept whatever TYPE.get() and TYPEINSTANCETYPE.get() are declared to return. If any of them still demands the Impl type, that signature has to widen first, or the result will not compile.

I considered keeping the casts and only routing them through a shared helper. That would just move the coupling to one spot while keeping the runtime cast risk. Dropping the casts entirely lets the compiler check the types, which is the better guarantee. I am deliberately keeping the other casts. The (XmlParseOptions) null casts stay because they probably pick the right cg_parse overload when the options argument is null. The return-value casts on getters, such as (String), (Sqlcompressiontype) and (List<Sqlserverindexddloptions>), stay because getPropertyValue probably returns a general type. The trailing .cast(Sqlservertableddloptions.class) after parsing also stays unchanged.

This cannot be a one-file fix. The same pattern appears in other element classes, including Systemproperty, EmailContact and AgencyBillPlanInfo, and EmailContact and AgencyBillPlanInfo use different formatting, while AgencyBillPlanInfo uses fully qualified gw.internal.xml names. So the code generator template that emits these classes needs updating, and every checked-in generated source needs regenerating or editing to match. Otherwise the two will drift apart. After that, I should search for any remaining XmlElementTypeDataImpl or XmlTypeInstanceTypeDataImpl references in generated code. Any imports of those classes that become unused are probably worth removing too.

For edge cases, the hash constant 1351938955 and $QNAME passed to the constructor must stay untouched, along with the property keys "_Sqlserverindexddloptions", "_Name", "_Tablecompression" and "_Indexcompression". The @Autocreate and @Autoinsert annotations on the getters are unaffected. Behaviour should be identical as long as the suppliers keep returning the same objects, because removing a downcast that always succeeded changes nothing at runtime.

Tests should cover the following:
- Parsing through at least the byte, String, Reader and Path overloads, both with null options and with explicit options, still yields a Sqlservertableddloptions instance.
- Setting Name, Tablecompression, Indexcompression and the Sqlserverindexddloptions list, then reading them back, returns the same values.
- Constructing from initial raw data still works.
- A compile of all the regenerated classes succeeds with no references to the Impl classes left in them.